Several pay and binding classes name their values for something other than what they actually carry. BindMobileTask calls the verification code `mobileNumber`, while it also holds a real `newMobile`. That makes the code misleading to read and easy to misuse. The names should say what the values are: the verification code, the pay password, the plug-in result and the pay type. Behaviour must stay exactly the same.

Today BindMobileTask takes a string it calls `mobileNumber` and passes it to `OrderRepository.validateBindingMobile`. The class comment says this value is sent in the request, while the screen, the user model and the cache get `newMobile`. Two fields that both look like phone numbers sit side by side, but the first one is what gets validated against the server. It is the verification code the user typed. So I rename the constructor parameter and the field to `verifyCode`, and fix the comment to match. The argument order stays the same, so callers in BindMobileActivity keep working, although their local names probably deserve a look too.

This is part of a wider naming cleanup. `orderId`/`orderNumber` handed to `payReturn` become `pluginResult`, and `rechargeLimit` becomes `payType`. The input used for balance payment becomes `payPassword`/`payPasswordInput`, and `rechargeId` becomes `amount`. Renaming is enough, and no logic changes, since the values already flow correctly. The risk is a missed reference, so the compile is the main check. A test only needs to pin down that BindMobileTask passes the code, not `newMobile`, to `validateBindingMobile`.